Some screen code calls helpers on CollectionUtils that it doesn't provide yet. These are Kotlin's index-overflow throw for indexed loops and the padding modifier in its four-side and horizontal/vertical forms, some with a defaults mask. Until those entry points exist, the screens can't compile or link. CollectionUtils should offer them and forward each one to the existing implementations, adding no behaviour of its own.

Today CollectionUtils only wraps Kotlin collection helpers such as listOf. The screens being brought over also expect throwIndexOverflow and several padding overloads on this same holder name. So the fix is to add thin forwarding methods rather than change the callers. throwIndexOverflow delegates to kotlin.collections.CollectionsKt.throwIndexOverflow. The padding variants all route to e80.O (start, top, end, bottom) or e80.M (horizontal, vertical) and return l12. The five-argument padding passes 0 for the defaults mask. paddingDefault repeats the six-argument padding overload because callers use it under that other name. Giving it a distinct name keeps both call forms resolvable. Shared behaviour should live in e80, so I keep no logic here and make no copies.

Other holders get the same treatment in parallel: Sizes, Shapes, Semantics, Layers, Dividers, ArrayUtils.listOfNotNull, and ListUtils.joinToString with its mask. A test should pin down a few things. The five-argument padding should match the six-argument one with mask 0. paddingDefault should equal padding for the same mask. throwIndexOverflow should actually throw. I'd probably check which exception type it raises rather than assume one.